The app-lock setting in the user info screen currently accepts any text as a password, yet the lock screen only lets the user type digits. Someone who sets a password containing letters can then never unlock the app. Non-digit passwords should be refused with a message asking for a numeric password. An empty entry should still clear the lock.

Right now the userInfo_tv_appLock click opens an XPopup input-confirm dialog and passes whatever was typed straight to CatchUtils.setAPPLock. Digits set the lock and an empty string clears it, but letters or symbols are stored too. The lock screen takes digits only, so such a password can never be entered. I'll check the input in the confirm callback. It goes through only if every character is in '0'..'9'. Otherwise no lock is set and ToastUtils.showMessage shows "请输入数字密码", which needs a new import. An empty string passes the check because all() on an empty string is true, so clearing still works without a special case. Checking here, where the user types, means the user hears about the problem immediately. Checking inside setAPPLock would fail silently.

A test should enter "abcd" through the same path the existing app-lock tests use, expect the toast text, and confirm that going to the background and back shows no lock screen. The existing empty-password case should keep passing.